The add-user sheet's inflater doesn't fit the project's binding setup. It imports SheetAddUserBinding from a ui.binding package, although the generated bindings live under com.cyvelin.cashier.gen.databinding. It also implements a typed, bridge-style Function3 instead of the plain Kotlin function-reference contract. The sheet should inflate through the real generated binding and conform to the same invoke contract the other inflaters are being moved to.

Right now BindingInflater extends FunctionReferenceImpl and implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and SheetAddUserBinding. It exposes a typed invoke that unboxes the Boolean and casts the result of inflate. The binding class comes from ui.binding, which is probably not where the generated SheetAddUserBinding lives. I'm moving the import to com.cyvelin.cashier.gen.databinding so it matches the sibling inflaters being updated the same way. I'm also implementing the raw Function3 with an invoke(Object, Object, Object) that returns Object, the same shape UsersBindingInflater and the other inflaters take. A typed override would only add a synthetic bridge, and it would be inconsistent with the rest.

Inside invoke I cast each argument to LayoutInflater, ViewGroup and Boolean, then call the typed inflate. The existing comment about unboxing stays accurate: a null attach flag still throws NullPointerException, and wrong argument types now fail with ClassCastException. The typed inflate(LayoutInflater, ViewGroup, boolean) stays public, so any direct callers are unaffected. Callers that depend on the generic Function3 type may need a look. A test should invoke INSTANCE through Function3 and check it returns a SheetAddUserBinding for the sheet layout, and that a null Boolean throws NullPointerException.